Cover search breaks for artists whose names have accented letters or apostrophes, such as "Sinéad O'Connor". The query sent to the image search service encodes such names wrongly, so the right covers are not found. Also, when the search address answers with an error page ("404 Not Found") instead of search results, the covers screen should treat it as a failed search and show the usual "Error connecting!" message, not misbehave. Users with such artists in their library should get covers or a clear error.

Today the search link is built in CoversActivity with escapeURIPathParam, which walks the name one Java char at a time. Only chars above 128 count as unsafe, so char 128 itself slips through, and an accented letter like é is written as a single percent byte of its code point rather than as its UTF-8 bytes. The apostrophe is left alone, yet the value sits inside %27 quotes, so "O'Connor" ends the quoted value early. The result parsing is also fragile: it checks only that the body is valid JSON and then casts straight to objects with "d" and "results", so a body that is valid JSON but not that shape probably throws instead of producing the null that marks a failed search.

The fix in CoversActivity doubles each apostrophe, which is how the query language escapes it inside a quoted value, then percent-encodes the UTF-8 bytes, treating 128 and above as unsafe. Parsing checks each level's type and yields the failed-search result unless "results" is an array. I prefer type checks to catching a broad exception, because a real failure inside the loop stays visible.

In this test class I want one test that pins both behaviours against the local ImageSearchServer. With a single image named for "Sinéad O'Connor", the real address must return exactly one cover, which only works if the query arrives decoded correctly. Then, pointing the "ImageSearchUrl" preference at the same address with "Image" replaced by "Web", the server answers with a not-found page, and the test should wait for a Snackbar and check that its text reads "Error connecting!". Each activity is paused, stopped and destroyed before the next round.